The contour computation in the Tree class carries dead work. computeBestContour builds an empty node list and sorts it with ComparatorNear, and the angle helper computes a vector and a norm toward the origin node that nothing reads. This clutters the code, wastes a little time on every call, and may trigger unused-variable warnings. The wanted outcome is a cleanup with identical results.

In computeBestContour, listNoeud is created empty and immediately passed to Collections.sort with a ComparatorNear. Sorting an empty list does nothing, and listNoeud is never referenced again in that method, so both lines can go. In the angle helper, vector_cl and vector_cg feed scal_cl_cg and angle_orient. norme_cl and norme_cg are used there too. vector_co and norme_co are computed from orig but are probably never read; I need to confirm that against the rest of the method before deleting them. The dead computations involve only getters, Point constructors and Math calls, so dropping them cannot change behaviour unless orig is null. If orig were null, the old code would have thrown at that point, which is a behaviour difference only in an error case.

I am leaving the orig parameter itself alone. Removing it would change the signature and every caller, and it may be used later in the method. I will also check whether the imports for Collections and ComparatorNear are still needed elsewhere in the file. A test should confirm that computeBestContour returns the same point list as before for a few fixed trees, and that the computed turning angles are unchanged.